Several problems in the game screen make it misbehave. The boy and girl characters never say their voice lines when tapped. After the app is paused and resumed, the voices can stay silent for good. Emptying an answer slot that was already empty can bring back a letter button that is already in use elsewhere, so letters get duplicated. Switching levels quickly can let the old level's answer arrive after the new one's and overwrite it. Each tap on the celebrating boy leaks another media player. The wanted result is voices that play reliably, correct letters and boards, and no leaked players.

Start with the voices. In the boy and girl handlers, `mediaPlayer2` comes from `MediaPlayer.create`, and then an `OnPreparedListener` is attached that sets `boySpeaking` or `girlSpeaking` and calls `start()`. But `create()` returns a player that is already prepared, so that listener never fires. The clip never starts and the flag is never set. The fix is to set the flag and call `start()` right after `create()`. The existing completion listener still clears the flag and releases the player, so the flag covers exactly the span of the clip.

Next, why the voices can stay muted after a pause. The pause path, probably `onPause`, releases `mediaPlayerMusic` and the other players. A released player never delivers its completion callback, so any of `playingMusic`, `girlSpeaking` or `boySpeaking` that was true at that moment stays true. The speak guard checks all three flags, so it then refuses to play forever. I clear all three right after the release in the same method. I also widen the `playMusic` doc comment: `playingMusic` now ends at completion or at pause. Another game screen already resets these flags in `openMenu`, for the same reason, but the pause path is where the players actually die.

For the letter slots, clearing a slot sets its text to blank and looks up `map.get(textView.getId())` to show the button again. The entry stays in the map. If the slot is tapped again while empty, or emptied in the loop that clears all visible slots, the stale entry shows a button that may already sit in another slot. Using `map.remove` instead lets the slot let go of its button in both places. A null result still means the slot was already empty, so that branch stays as it is. Keeping `get` and relying on a later fill to overwrite the entry, as a comment elsewhere assumes, does not protect the tap on an already empty slot.

For the level race, `startGame` fires `volleyRequest` and `volleyRequest2` without dropping earlier ones. A slow response from the previous level can land after the current one and rebuild the board with the wrong answer. I call `queue.cancelAll(request -> true)` before issuing the new requests. Tagging each request per level would be more targeted, but this queue probably carries only these level fetches. I still need to check that nothing else shares `queue`, such as the level-count or music fetches that the next level needs again anyway.

For the boy-success tap, each tap assigns a fresh `MediaPlayer.create(..., R.raw.boy_touch)` to `mediaPlayerMusic` without releasing the old one. I release the previous player first. This field can also hold the song player, and releasing it skips its completion listener. I should check whether `playingMusic` can be left true at that point on the success screen.

The other game screens share the same patterns, so I apply the same changes there to keep them consistent. Tests should pin down the following:
- A tap on the boy or girl actually starts a clip and sets the flag, and the flag clears on completion.
- Pausing mid-clip and then resuming lets the voices speak again.
- Tapping an emptied slot twice never duplicates a letter button.
- A quick level switch never shows the earlier level's answer.
- Repeated taps on the success boy leave only one live player.